Creating a folder on SharePoint 2010 makes every caller build an empty "application/atom+xml" byte body just to satisfy a POST-body requirement of the HTTP client. The request only needs the root folder, the request digest and the slug path, and callers should pass just those.

Right now `createFolder` on the Retrofit interface takes rootfolder, the X-RequestDigest header, the slug header and a `@Body TypedOutput`. The comment explains that the body is empty and exists only because OkHttp 2.4 and later require one for a POST. All three call sites in `Sharepoint2010Service` pass a zero-length `TypedByteArray` typed as atom+xml. Those are the top-level-folder path, the nested path inside the flatMap, and the final fallback. The slug alone tells the server which folder to create, so the body carries nothing.

I will drop the body parameter and the `TypedOutput` import, and delete the comment line about OkHttp. I will then update the three call sites to pass only the id, the token and the slug. `TypedByteArray` may then be unused in the service, so that import needs a look. Before settling, I need to confirm that the HTTP client actually in use accepts a POST with no body. If it doesn't, the call fails before it reaches SharePoint. The request will also no longer send an atom+xml Content-Type. A test should check that the POST still goes to the list URL with the digest and slug headers and that SharePoint still creates the folder.